The explore channel fragment base no longer builds against the updated feed, adapter, tracking and tracing libraries that the rest of the explore module is moving to. Its feed view is still created and refreshed through the old call shapes, and the render-cost trace still goes through the old reporter entry point. Separately, the page that hosts the channels has no uniform way to tell whichever channel fragment is showing to reload from the top. The fragment base should compile and behave as before on the new APIs. Every channel fragment should also offer that reload, so the page's refresh works for all channels.

Today the fragment refreshes its ExploreView in two places: after the lazy load finishes, and after a skin change clears the caches. Both go through the static ExploreView.refresh$default helper, passing RefreshType.PASSIVE_REFRESH and false plus two extra trailing arguments. The view itself is built with new ExploreView(context, null, 2, null), which also carries two unclear trailing arguments. The other modules now use the new library surface: ItemViewBinder becomes LinkerItemBinder, onUpdate becomes onBindData, and the impression helper moves to setDelay and bind. So this class has to follow suit, or the module will not build against the updated ExploreView.

I will call exploreView.refresh(RefreshType.PASSIVE_REFRESH, false) directly and construct the view with just the context and null. I am passing both refresh arguments explicitly rather than relying on a default. That keeps the passive, non-forced behaviour obvious at each call site and does not depend on whatever default the new ExploreView chooses. Both existing null checks on the view stay as they are.

The load-complete callback, LoadCompleteReference, now implements the raw Function0 instead of Function0<Unit>. This matches how ExploreLinker's attach actions now implement raw Function1. The trace call in onViewCreated moves from TraceReporter.factory.trackEvent to postTrace. The arguments do not change: createTimeMillis, the "explore_render_cost_time" name, and a map from "channel" to the channel id.

For the page-level reload, I am adding an abstract method to the base class instead of having the host reach into exploreView. Each channel type may want a different reload; some may need to scroll to the top first or reset channel-specific state. An abstract method makes every concrete fragment decide, rather than silently inheriting a behaviour. The cost is that every subclass must now implement it, so each concrete explore fragment needs a look and an implementation. The host page also needs to call it on the visible fragment.

Tests should pin down four things. A completed lazy load issues exactly one passive, non-forced refresh. A skin change does the same when the view exists and nothing when it is null. The render-cost trace is posted with the channel id. Every concrete fragment's reload actually reaches its feed.